The Java side of the messenger bridge is missing two operations that the native library already supports. There is no way to drop a pending buddy invitation that was sent by email. There is also no way to star or unstar a session while handing along extra contact details, for example an Azure AD contact that should be stored when it is starred. Callers in the chat UI need both to handle pending email invites and to star AAD contacts correctly. Both should be exposed on the messenger object in the same thin-wrapper style the class already uses.

ZoomMessenger is a thin JNI facade. Each operation is a private native method taking the long mNativeHandle first, plus a public method that forwards to it. Today the class has removeBuddyImpl and removeBuddyToPersonalBuddyGroupImpl, but nothing for pending email buddies. For starring it has only starSessionSetStarImpl(handle, String, boolean), which cannot carry the extra data needed when the starred session is an AAD contact that first has to be added to the local DB.

I'm following the existing pattern rather than trying anything clever. I'll declare removePendingEmailBuddyImpl(long, String) and a public removePendingEmailBuddy(String). I'll also declare starSessionSetStarV2Impl(long, String, boolean, Bundle) with a public starSessionSetStarV2 wrapper. I'm adding a V2 variant instead of changing starSessionSetStar. Altering the existing native signature would break the JNI binding and every current caller, while a separate method leaves the old path untouched. The extra parameter is a plain android.os.Bundle, so I need to import it. That keeps the native side free to read whatever keys it expects without a new Java model class. Both wrappers return void, matching the native declarations.

The JNI names and parameter types have to match what the native library exports exactly. A mismatch only shows up at call time as an UnsatisfiedLinkError, so I'll check the signatures against the native side. Callers that star AAD contacts will probably need to move to the V2 method and build the Bundle, and they still need a look. A null Bundle may or may not be tolerated natively, so callers should probably pass an empty one. A test should confirm that both methods bind, by invoking them on an initialized instance, and that the existing starSessionSetStar still behaves as before.